The layout code reaches modifier and density helpers through several overlapping entry points. Padding is sometimes built with PaddingModifiers, sometimes with Paddings. The current density is obtained by casting whatever composer.consume returns. Text sizes and semantics modifiers have the same kind of split. This makes call sites inconsistent and the casts fragile. The adaptive layout's content and overlay padding should go through one consolidated set of modifier helpers, and density should be obtained without a raw cast. The padding values the layout computes, and so the on-screen result, must stay exactly as they are.

In the adaptive layout body, the current density is read with a raw (Density) cast on composer.consume(UiLocals.density). Content padding is built with PaddingModifiers.paddingDefaults. The start padding is railWidth unless the width class is compact, and the bottom padding is the bottom bar height while showBars is nonzero. The overlay host is padded with PaddingModifiers.padding wrapped around a paddingDefaults call, then padded by 24. The dashboard does the same work through a differently named Paddings helper, and the dashboard also casts the consumed local density. I want every padding call to go through SizeModifiers, and the density to come from Density.of, so each screen uses one entry point and no unchecked cast.

The simplest way is to keep every argument the same and only retarget the calls. The mask values 6 and 7 tell paddingDefaults which sides to leave at their defaults. They have to carry over unchanged, and so do the 24 on the overlay and the compact and showBars conditions. Otherwise MEDIUM would no longer give a start padding of 68, or COMPACT with bars would no longer give a bottom padding of 76. I'm not adding a wrapper type or rewriting the layout math, because the bug here is only in the plumbing. Density.of needs to accept whatever the local holds. I still need to confirm how it behaves if the local is unset or holds an unexpected type, instead of failing at a cast.

The same retargeting has to be applied everywhere else. That covers the emergency stop dialog, the theme mode dialog, the settings rows and the dashboard's dialog padding. TextUnits.sp should move to TextSizes.sp, and Semantics.semantics to SemanticsModifiers.semantics. The temperature overview's role variable should use Role rather than ColorSet. A test should pin down the padding for COMPACT with bars and for MEDIUM, and check that the overlay's bottom offset equals the bar height plus 24. It should also check that the existing test tags still resolve.